When the notifications screen fails to load its list from the server, for example because the device is offline, the app shows an error toast but the "Loading... Please be patient" indicator stays on screen indefinitely. The loader should go away after a failure so the user is not left waiting for nothing.

In the job-done handler, when `_j._success` is False the code shows a toast about the server connection failing, releases the job and returns early. The success path probably hides `mostCurrent._myloading` somewhere further down, but that point is never reached on failure, so the loader stays up over the notification screen. The simplest fix is to hide the loader inside the failure branch before `_j._release()` and the return. That keeps the early-return structure and leaves the success path as it is. The alternative would be to restructure the handler so a single exit hides the loader, but that touches more of the parsing code than this problem needs.

I'll also update the comment so it says the branch hides the loader. A UI test should log in, stop the server, launch the notification activity, let it settle, and then assert that the screen is still showing without the "Loading... Please be patient" text.